Callback classes in the SDK have names like RealNameCallback2 and ExitCallBackTrackerAlt that don't say what they handle. A maintainer reading RealNameAuth or ShowExitTask can't tell which callback belongs to which flow. The names should describe their role so the code is easier to follow.

Right now RealNameAuth.submitRealName builds a param map with username, cardno, usercode and roleid. It passes that map to RealNameApi.sendParams together with a new RealNameCallback2, which wraps the auth object and the RealNameListener. The "2" suffix says nothing about what the class does. The javadoc on submitRealName also names that class. ShowExitTask has the same problem: it picks ExitCallBackTrackerAlt for WebExitDialog and ExitCallBackTracker for ExitConfirmDialog, and "Alt" doesn't say that the first one serves the web exit dialog.

The fix is to rename rather than restructure. RealNameCallback2 becomes RealNameAuthCallback, and ExitCallBackTrackerAlt becomes WebExitCallBackTracker. I update the constructor calls and the javadoc reference to match. Behaviour should not change at all. The constructor arguments stay the same: (this, listener) and (this, callBack). Both callback classes are probably package-private, so I still need to search the project for any other reference to the old names before removing them. A compile check plus the existing real-name and exit-dialog flows should confirm nothing shifted. Any test would only need to confirm that the listener and the ExitCallBack are still invoked as before.